CardAndCardRequestDomainObject refers to library types through cryptic placeholder names such as LW and qF1. This makes the code hard to read and keeps it out of step with the library it actually uses. It should reference the real Kotlin runtime and Gson types by their proper names, like the neighbouring entity classes.

Right now this class imports unnamed.LW and unnamed.qF1. LW is used only as the marker parameter type of the nested CREATOR constructor and in the cast inside the static CREATOR field initializer. Everywhere else in the codebase that pattern is being moved to kotlin.jvm.internal.DefaultConstructorMarker. qF1 is probably the Gson SerializedName annotation, since it is swapped for com.google.gson.annotations.SerializedName in sibling files. I'll replace both imports and update the CREATOR constructor signature and the null cast so they use DefaultConstructorMarker. I'm keeping the name-based approach rather than removing the marker constructor, because other callers may still pass the marker.

Behaviour must not change. Android finds CREATOR by that exact field name, and the field name and type stay the same. The cast only picks a constructor overload. I still need to check that no file outside this group imports unnamed.LW or qF1 for this class, and that the SerializedName annotations keep their field names. A parcel round-trip test, including cases where the card or the card request is null, should confirm that unparcelling still works.